In GeneralActivity, the field that holds the result of subscribing to network state changes is called networkMonitor. That name suggests it holds the monitor itself, when it really holds a NetworkSubscription. This is confusing next to the NetworkMonitor class. The field should be renamed so it says what it holds.

The field is declared as a NetworkSubscription. registerNetworkListener fills it with whatever NetworkMonitor.observe returns, called with this activity and onNetworkStateChanged. Later, in the teardown code that also clears connectivityHandler callbacks, it is null-checked, unsubscribed and set to null. It is never used as a monitor. Because it is named networkMonitor while the static NetworkMonitor class sits on the same line, a reader can take it for the monitor. That invites mistakes such as thinking the monitor itself is being torn down. Renaming it to networkSubscription matches its type and its role.

The field is private, so only the declaration, the assignment and the cleanup block need to change, and behaviour stays the same. I am keeping the existing null guard and the reset to null after unsubscribing. No test should need to change. Any existing tests of registering and cleaning up should still pass.